The HD skin editing screen has fallen behind the shared editor code it depends on. The view model factory, the text tooltip handler, the AI loading overlay and the layout view ids it uses have all been renamed or reshaped, so the fragment no longer lines up with them. It needs to use the current names and signatures while keeping its behaviour the same. The tooltip should still start not ready. The loading overlay should still show, animate, finish or hide with the state. The original-compare button and the transition container should still be found.

Today the fragment gets its view model through EPHDSkinViewModel.provideFactory(). It builds its tooltip presenter through EditUiHandlers.textTooltipUiHandler, passing the fragment itself, a textTooltipView lambda, and a setup lambda that calls it.setReady(false). It also reaches into the binding through featureContainer, aiLoadingView and originalButton. The loading overlay is driven with startLoading, animateProgress, showComplete and hideLoading. The surrounding code has moved on from all of these. The view model now exposes createFactory(). The tooltip handler is a plain importable function that takes a getTextTooltip lambda and runs its setup block with the presenter as receiver. The loading view's methods are now show, animateTo, finish and hide. The layout ids are probably renamed to containerFeature, aiLoading and btnOriginal, and I still need to check that against the layout file.

The cause is simply drift, so I want a mechanical migration and no redesign. For the tooltip, the new handler no longer needs the fragment passed explicitly, presumably because it is an extension on the fragment. Inside the setup block I call setReady(false) directly on the receiver instead of through it. That keeps the existing comment in onReadyController true: the handler starts not ready and only becomes ready later. I could wrap the old names in local adapters instead, but that just hides the rename and leaves two vocabularies in the codebase. Calling the new names directly is cleaner.

The loading state mapping has to stay exactly as it is. While state.isLoading is true, the overlay is shown and animated from 0 to 100 with the 10f argument. When state.isSuccess is true, it finishes. In every other case it hides. The text listener keeps formatting edit_hdskin_loading followed by a newline and the percentage. The cancel listener still goes to onCancelClick. One edge to watch is whether show plus animateTo behaves like startLoading plus animateProgress when the loading state is emitted again while already loading. That depends on the view's implementation and still needs a look.

Beyond this fragment, the layout XML ids and the loading view class must match the new names. The presenter is also gaining a send overload that takes an error info. This screen does not need that overload for the migration, so I leave the error handling as it is here.

For tests, I mainly want the fragment to compile and to pin down behaviour. The tooltip presenter should be not ready before onReadyController. A loading state should show the overlay, a success state should finish it, and any other state should hide it. findCommonUi should return the original button for EditCommonUI.ORIGINAL and null otherwise. getTransitionViews should return the feature container.